In the conversation list, scrolling while avatars are still downloading can give a row the wrong head photo. A download that finishes after its row has been reused for another conversation writes its path into that conversation's cursor and shows it there. Each row should only ever show and remember its own conversation's avatar.

ConversationItemHolder is a recycled row. When a head-photo download finishes, downloadHeadPhotoFinished sets the path as the cursor of whichever conversation the holder is bound to at that moment, tags the image with it, and displays it. If the row was rebound in the meantime, the new conversation gets a foreign avatar, and the bad cursor persists, because the next bind passes it to isHeadPhotoCached. There is a second problem. The branches that show a fixed drawable, the file-transfer notepad image and the group-assistant image, leave the old tag on headPhoto. So the tag can still name a picture the row no longer waits for, and an image-loader callback that checks the tag would probably still accept it.

The fix makes the callback check that localImageUrl equals ImageUtil.localPath of the bound conversation's token. If it does not, the callback returns without touching anything. This is better than relying on the image tag, since the tag is only valid once it is cleared on every fixed-drawable branch. I also clear the tag to null on both of those branches. I assume localPath is deterministic for a token, which still needs a look. A test should rebind a holder to another conversation before firing the old download's finish. It should then assert that the new conversation's cursor is unchanged and that no image is displayed.